When several digits are posted to the gift number view while a scroll animation is still running, the view should end up showing the most recent digit requested. Today it can instead replay whichever message happened to be handled during the busy period, so a stale digit, or a reset, plays even though a newer value was asked for. The displayed count should always match the last call.

Right now postDigit and resetScroll just send an empty message whose what is the digit, or -1 for reset. When MyHandler gets a message while a scroll is still running, it calls removeCallbacksAndMessages(null) to drop everything queued and then reposts msg.what after 100 ms. The class comment says "only the latest digit plays", but the retried value is the one from the message being handled, not the newest one. If that message was an older digit, the newer ones have just been removed, so the old value plays and the newest request is lost.

I'll have the view remember the last value asked for in a field, latestWhat, set in both postDigit and resetScroll, and have the busy branch repost that instead of msg.what. I'm doing this rather than trying to scan or filter the queue because clearing everything and retrying one known value keeps the existing logic. A reset counts as a request too, so it sets -1. I'll update the comment as well. A test should post several digits during a running scroll and check that only the last one plays, and should also check that a reset posted last wins.